The adviser-type checks in the message screen and the floating call window compare against bare numbers: 5 means the home adviser and 8 means the online adviser. A reader has to already know that mapping to follow the no-response reminder, the analytics "type" label, or when the back-to-consultation button and the unread badge appear. The checks should read by adviser kind, with one shared place that says which value is which. Behaviour must stay exactly as it is today.

MessageFragment tests `mAdviserType == 5` in several places. It clears compositeDisposable on destroy. When a batch of incoming messages passes isMyMessage, it resets "key_last_send_msg" and cancels the reminder. It picks the "家庭顾问" label for the analytics map, restarts the reminder timer on send, and calls sendTips(mConsultantInfo.long_time_no_response) when that timer fires. It also tests `== 8` for the "在线顾问" label. AVCallFloatingWindowService repeats the same numbers. It uses 8 to show vBackConsultation and to decide whether to look up the recent contact for the unread marker. In setAdviserType it maps 5 to "home" and 8 to "online". Nothing ties those numbers together, so a typo or a later change to the server values would break the checks silently.

I'll compare against named values on ConsultantInfo: VALUE_ADVISER_HOME and VALUE_ADVISER_ONLINE. ConsultantInfo is the model that goes with the consultation session, so it is the natural home for what the adviser type means. That is better than a private constant in each class, which would still leave two copies. An enum would be cleaner in principle. But the value arrives as an int and is stored as an int in both classes, so converting it would reach well beyond a readability fix. The constants must hold exactly 5 and 8, so every comparison gives the same result as today.

The service needs an import for ConsultantInfo. The fragment probably already uses it through mConsultantInfo. I still need to grep the project for other literal 5 and 8 comparisons against adviser type that this pass might miss. There is no new behaviour to test. A small check that the two constants equal 5 and 8, plus a run through the existing reminder and badge flows, is enough to confirm nothing shifted.